The dashboard's drawer shortcuts (refer a friend, location, set up device) call navigateTo on the DashboardViewModel, but the view model has no way to handle that request. The taps should turn into a navigation state the dashboard screen can act on, so these shortcuts open their screens.

The DashboardViewModel already publishes through a `state` value whose type is DashboardState. DashboardState has a ShowMessage case and a NavigateTo case that carries a NavigationActions value. The activity's click handlers call `dashboardViewModel.navigateTo(...)` with REFER_A_FRIEND, LOCATION and SETUP_DEVICE, but the view model offers nothing to take those calls. I will add a small public `navigateTo(navigationAction: NavigationActions)` that sets `state.value` to `DashboardState.NavigateTo(navigationAction)`, and import NavigationActions. Going through the existing state channel, rather than having the activity open screens itself, keeps navigation a view-model decision. The state comment also says navigation happens once the drawer has closed.

There is one edge case to look at. Because `state` holds the last value, a NavigateTo may still be there after a configuration change or when the observer attaches again, and that could navigate a second time. I still need to check how the observer uses and clears these states. A test should confirm that `navigateTo(LOCATION)` leaves a NavigateTo in `state` carrying LOCATION.